ConfigureLambda, and the other zero- and two-argument callbacks in the app, are typed against the unclear ll.a_2 / ll.c_2 / ll.e_2 interfaces with methods c() and k(). Because of that they don't read or interoperate as ordinary Kotlin functions. They should use the standard Kotlin function types so callers can pass and invoke them directly.

ConfigureLambda extends Lambda with arity 0 and implements ll.a_2, exposing its body as c(). It holds its callback as ll.c_2. Depending on kind, c() feeds that callback either a fresh s(7, 0L, null) or the shared y0_2.d0. The names ll.a_2, ll.c_2 and c() are unclear, and the shapes line up with Function0, Function1 and invoke(). Lambda already presumes those standard types, so I'll switch to them rather than add adapters or wrappers around the ll types. The body and the per-kind behaviour stay as they are.

This has to be done together with every other class that implements or casts to these types: ClickActionLambda, ToggleSelection, SwitchLambda, ContentScreenLambda, TextFieldWrapper and more. Otherwise the constructor parameters and casts would no longer match. Any remaining callers of c() or k() still need a look. A test should check that invoke() on kind 0 passes a new s on each call, and that any other kind passes y0_2.d0.